The blood-oxygen and heart-rate trend screens read each CandleEntry through the short accessors n(), o() and i(). It is unclear from those names which value is the high, which is the low and which is the x position. The month and week fragments all depend on them: the "30日最高/最低" and "7日最高/最低" headers, the current-period beans, and the comparators that pick extremes. These calls should go through the chart entry's descriptive accessors for high, low and x, so the code is readable and matches the library's named API. What the screens show must not change.

BloodMonthFragment reads chart values in three places. It finds the block's extremes with Collections.max over DateBigComparator, taking n(), and Collections.min over DateSmallComparator, taking o(). It then builds a BloodCurMonthBean from the last entry: the date comes from i() cast to long, and the high and low come from n() and o(). The two comparators order entries by n() and by o(). So n() acts as the high, o() as the low, and i() as the x value that is read as epoch milliseconds. Nothing in the names tells a reader that.

The fix is to call CandleEntry's named accessors directly. getHigh() replaces n(), getLow() replaces o(), and getX() replaces i(). I could add small local helpers that wrap the short calls, but that keeps the opaque names alive and adds a layer that explains nothing. Calling the library's own getters makes each use self-describing. It also keeps the comparators honest: DateBigComparator visibly orders by high and DateSmallComparator by low.

Behaviour has to stay the same. The comparators keep their structure: -1 when the left value is smaller, 0 when equal, 1 otherwise. Only the accessor changes, so max still picks the highest high and min the lowest low. The header text still truncates through (int) Double.parseDouble(String.valueOf(...)), so 97.8 still shows as 97. The bean's high and low still come from the last entry only, not from the extremes, because that is what the current code does. The date is still built from the x value cast to long. Casting a float x to long for epoch milliseconds probably loses precision; that deserves its own look rather than being folded into this rename. The empty-list guards stay as they are. Collections.max and min throw on an empty list, and both the size check and the weekData.size() > 0 branch keep that from happening.

The same pattern appears elsewhere, so this cannot be done for one file alone. BloodWeekFragment, HeartRateWeekFragment and HeartRateMonthFragment read n(), o() and i() for their 7-day and 30-day headers, beans and comparators. They need the same substitution, or the screens drift apart in style. I will also search the rest of the project for remaining calls to these short accessors on CandleEntry. Several comments still say "its i() value" or "largest n() and smallest o()". Those become stale, and I should reword them to say x, high and low so they match the code.

Each substitution has to map to the right value. Swapping high and low in a comparator would silently invert the headers without any compile error. I will check every call site against how the value is used: anything feeding week_high or a bean's high must be getHigh(), and anything feeding week_low or a bean's low must be getLow(). The date source must be getX().

A test should build a short list of CandleEntry objects with known x, high and low values. It should check that DateBigComparator's max returns the entry with the greatest high and DateSmallComparator's min returns the one with the smallest low, including ties where compare returns 0. At the fragment level, it should assert that the header strings keep truncating to integers with the right suffix, and that the bean's time, high and low come from the last entry's x, high and low.